The time-stamp token wrapper keeps its certificates, CRLs and OCSP responses to itself. Code that builds or checks CAdES-X-L data for a time-stamp's signer cannot reach what the token already carries. It has to fetch or rebuild those values. Callers should be able to read the token's certificate and revocation store directly. The token's signer should also be built with the reworked CAdES signature API, so the token plugs into the new revocation-collection flow the same way a main signature does.

Today TimeStampTokenData requires exactly one SignerInfo and throws a CAdESException otherwise. It wraps that entry with CadesDocument2.getInstance. It then builds its signer object from etsiContext, the OID, that wrapper, and the CmsSignerInfo's signer certificate, certificate chain and digest value, followed by itself, the index "0" and the raw signerInfo. The signature classes are being reworked: CadesSignature and CadesSignerInfo now hold the certificate, parent signer, unsigned attributes and revocation values themselves. The construction call therefore has to follow the new shape. The wrapper comes from CadesDocument2.fromObject, and the CmsSignerInfo passes getContentType, getContent and getDigest. The certificate and chain are probably resolved later from the store rather than passed in. I still need to confirm that the constructor's parameter order matches these arguments exactly.

The second need is access to the token's own SignedData material. TimeStampTokenData already has buildCertStore, which collects certificates, CRLs and OCSP responses. Rather than copy that logic into the new signature classes, I expose it through a small public accessor that returns a CertificateStore. Building it on each call keeps the token free of extra cached state. If callers hit it often, I can revisit that later. The accessor passes CAdESException through, so failures while parsing the embedded values still reach the caller.

A test should parse a time-stamp token that carries certificates and revocation data. It should check that the new accessor returns those entries. It should also check that the token's signer still verifies after the new construction call, and that the existing single-SignerInfo check still fails on a token with more than one SignerInfo.